In the floating window's side panel, the gift and customer-service entries are not treated as side web pages. They end up as ordinary extra buttons, because the panel checks a different item field from the one the account-info parsing fills in. The panel's dark or light background also follows a different session setting from the one the gift page URL and the side items use, so the window can disagree with the rest of the SDK about the theme. Gift and customer service should open as side web pages, and the whole float window should follow one theme setting.

populateSideItems builds the side list in a fixed order. The account item comes first, then each entry of RSSdkCore's extraFloatItems, then "more" only when floatItems is not empty. An extra item becomes "sideWeb" only when its string is "gift_display" or "kefu_display", and that string is read from getLocation(). The parser now tags gift and customer-service items through setDisplayType and reads getDisplayType when it builds the inside items. So getLocation is probably not the field that carries these tags, and both special entries likely fall through to "otherBtn". applyTheme has a similar split. It checks session.floatTheme, but the parser decides the gift page's theme parameter from session.themeMode, and the side item views choose their text colour from themeMode too.

The fix is to read the same fields the producers write: getDisplayType() for classifying items and session.themeMode for the theme. I could instead make the parser also fill location or floatTheme, but that keeps two names for one fact, and they can drift apart again. Reading the field the parser already writes gives a single source. applyTheme keeps its rule unchanged: exactly "1" gives the dark backgrounds, and any other value, null included, gives the light ones. The equals call is on the literal, so a null themeMode cannot throw. Likewise, an item with a null display type simply becomes "otherBtn".

Moving FloatWindowUtils and BaseView into new packages means this file's imports must change with them, and every other importer of the old packages needs a check. Renaming the accessors to getDisplayType, getExtIcon, getExtAIcon and getOrder means any remaining callers of getType, getIconUrl, getSelectedIconUrl or getSortOrder, or of floatTheme, still need to be looked at. The doc comment on populateSideItems should also say "display type" instead of "location".

A test should fill extraFloatItems with a gift item, a customer-service item and a plain item, tagged the way the parser tags them. It should then check that the first two come out as "sideWeb" and the third as "otherBtn". It should also check the account-first ordering and that "more" appears only when floatItems is non-empty. For the theme, it should check that themeMode "1" selects the dark resources, and that null or any other value selects the light ones.